The click listener for the popup, and several related runnables, are hard to read. Toasts are shown with a bare 0 or 1 for the duration, and a view's visibility is set with a bare 8. Callbacks that are already runnables are cast explicitly to ActionRunnable before being run. Anyone reading these classes has to work out what the magic numbers mean and why a cast is there at all. I want these call sites to state their intent plainly, using the framework's named values and no needless casts, with no change in behaviour.

In the listener's onClick state machine, two branches run the stored action by casting actionValue to ActionRunnable and then calling run. Two other branches call Toast.makeText with the activity, a decrypted message and a literal 0 as the duration. The 0 is the value of Toast.LENGTH_SHORT. Swapping in the named constant compiles to the same argument, so the toast stays just as long as before. The same pattern shows up in the delayed toast task, which uses 0. The popup task passes 1 in most places, and that is LENGTH_LONG. It also passes 0 once, in the branch that shows jsonData. I have to map each literal to its own constant and not make them uniform, or some durations would quietly change.

The cast on actionValue can only be dropped if the field or local is already typed as something with a run method. Runnable or ActionRunnable would both work. If it is declared as Object, dropping the cast breaks the build. So before I remove it I need to check how actionValue is declared in this class. The countdown updater does the same thing with finishRunnable, so its declared type needs the same check. If either one turns out to be Object, the right move is to tighten the declared type rather than keep the cast. The call then dispatches to the same object either way, so runtime behaviour does not change.

There is another way to fix this: add local named constants or helper wrappers around Toast. I prefer the framework constants, because readers already know them and they add nothing new to maintain. In the countdown updater, setVisibility(8) becomes View.GONE, so that file needs an import of android.view.View. This listener already implements View.OnClickListener, so it probably needs no new import. Toast is already used there. I am leaving the state strings, the switch values and the XorDecryptor calls alone. The control flow has to stay exactly as it is.

Since nothing should behave differently, the main check is that everything compiles and the behaviour matches. A test that clicks through the listener should find that the action runs once on each path that ran it before. A short toast should still appear on the paths that use LENGTH_SHORT. In the popup task, the message and fallback toasts should stay long, and the jsonData toast should stay short. In the countdown updater, the label should end up hidden as GONE, not INVISIBLE.